The MZBannerView banner only shows pages and an indicator. Callers cannot react when a user taps a page. The banner cannot advance on its own on a timer. There is also no way to set horizontal space around the pages. Screens that use it as a carousel need all three: tap handling to open the item, auto-rotation with a configurable interval that stops when the view goes away, and left/right margins in pixels. Without these each screen has to build its own workarounds.

Today, instantiateItem in the adapter asks the creator for a view holder, builds the view, binds it to pages.get(position), and adds it to the container. Nothing listens for clicks. The only public controls are setIndicatorVisible and addPageChangeListener. So a caller has no tap callback, no timer-driven turning, and no way to inset the ViewPager. I plan to attach a click listener to each page view as it is instantiated. It forwards to a small BannerPageClickListener interface with the view and position, and does nothing while no listener is set. Setting it per page in the adapter is simpler than intercepting touches on the pager, and it gives the position for free.

For auto-turning I'll use a main-looper Handler and a Runnable. The Runnable moves to (current + 1) modulo the adapter count and reposts itself after delayedTime, which defaults to 3000 ms and is settable. It only acts when the adapter exists and has more than one page, so a single page or an empty banner just stops the loop. start() calls pause() first so repeated starts don't stack callbacks. pause() removes the callback. onDetachedFromWindow pauses, so a banner leaving the screen doesn't keep posting or hold the activity. A setter on the layout params, cast to MarginLayoutParams, gives left and right margins. That probably holds since the pager sits inside this RelativeLayout, but it is worth a check.

Tests should pin down four things. A tap on a page reaches the listener with the right position. start() advances the page after the delay and wraps from the last page to the first. pause() and detaching stop further turns. With one page, nothing moves.